The store search fragment, like several neighbouring screens, is written against framework calls with short, meaningless names such as l(), Y(), V() and a stored-value lookup through n8.g_2. Nobody can tell at a glance which activity, lifecycle owner or string lookup is involved, which makes the PSC (postal code) subtitle, lifecycle guards and network check hard to review or change safely. The code should use the standard, readable Android, AndroidX and Hawk API names throughout, with the search screen behaving exactly as it does now.

Right now StoreSearchFragment guards onQueryChanged with l().b().b().d(Lifecycle.State.STARTED). From how it is used, this checks whether the hosting activity's lifecycle state is at least STARTED. It formats the toolbar subtitle with V(R.string.toolbar_psc_subtitle_format, psc). In initViewModels it seeds query from n8.g_2.d with the "sk.belnovio.vipcard.donaska_psc" key, builds the shared OrderViewModel from l(), and observes getPscLive with Y() as the owner. fetchList passes l() to VipcardApp.isNetworkAvailable and showInfoDialog. The logic is sound. The trouble is that none of these names say what they are.

I am mapping each call to its plain equivalent. l() becomes getActivity(). The chained lifecycle check becomes getActivity().getLifecycle().getCurrentState().isAtLeast(...). V(...) becomes getString(...). Y() becomes getViewLifecycleOwner(). The stored-value read becomes Hawk.get with the same key. I write Hawk fully qualified here so the import block stays untouched. The alternative would be small wrappers in the base class, but that keeps an extra layer of naming. Using the framework names directly matches what StoreListFragment, DonaskaMainActivity and DonaskarMapsActivity get in the same pass.

The risk is semantic drift rather than syntax. Whether l() returned null or threw when the fragment was detached still needs a look. getActivity() can return null, so I keep the guards in the same places. The STARTED threshold, the subtitle key, the null-subtitle branch and the early return all stay as they are. Tests should check three things. The subtitle is set from the stored PSC in setupToolbar. onQueryChanged does nothing below STARTED and otherwise clears searchInput and updates the subtitle. fetchList with a network shows the info dialog, stops refreshing and still returns true.